Cached partner data cannot tell whether it still matches the stored partner profile. Only a last-change timestamp exists. A cached partner can go on serving outdated data after the profile is edited. Each profile change should make cached copies detectably stale, so they get refreshed.

PartnerProfile holds a LAST_CHANGE timestamp and an eagerly loaded, cascading set of backendPartnerIds. Nothing in it is meant for cache validation. CppPartner is becoming a CacheEntry keyed by a Long revision, so the cache compares a revision value and not timestamps. Timestamps can collide or drift between nodes, while a plain counter that rises on every change is unambiguous. I am adding a long cacheRevision field mapped to a CACHE_REVISION column. It gets a getter and a chained setter that returns this, so it follows a builder style.

The field is a primitive long, so a new profile starts at 0. A matching database column probably needs a schema migration, and existing rows need a non-null default. I still need to check where profiles are saved, so the revision gets incremented there and copied into CppPartner. A test should confirm that saving a changed profile raises the revision and that a cached CppPartner with the old revision is treated as stale.